The profile Retrofit interface still reads and writes the old `UserProfile` model. Meanwhile the profile listeners, `DMPManager` and the app's handlers are moving to `VwProfile`. The service should fetch and send the same profile type the rest of the app expects, so profile calls keep compiling and stay consistent.

Today `IProfileService` declares `getProfile` returning `Call<UserProfile>` and `changeProfile` taking a `UserProfile` body. Both go to `profile/{tenant}`, with the tenant path, the `id_token` query for the GET, and a header map. The rest of the profile flow is switching to `VwProfile`. That includes `LifecycleListener.onGetProfileReady`, `DMPManager`'s `invokeAsync<VwProfile>` and `changeProfileAsync(profile: VwProfile)`, and the handler in `AvaCarApp`. Leaving the interface on `UserProfile` would break the type at the Retrofit boundary. I could keep the interface as it is and map between the two types, but that adds a conversion layer. The callers already treat `VwProfile` as the single profile model, so the interface should just use it.

The endpoints, annotations and parameters stay exactly as they are; only the generic and body types change. Serialization now depends on `VwProfile` having the JSON field mapping `UserProfile` had. That still needs a look, for example at the country code field that `AvaCarApp` reads. A test should deserialize a sample GET response into `VwProfile` and check that a PUT body serializes with the expected field names.